The airspace details screen still uses the older names for the shared list-item API. It passes the navigation row's click handler as `onCLickListener`, a misspelled name. It also reads the time-schedule header through a `getTimeScheduleSectionHeader()` getter call. The list items and the schedule provider are being renamed across the project toward consistent Kotlin-style names. This presenter needs to follow suit so it keeps compiling and its GAMET, SIGMET and timesheet rows behave exactly as before.

The presenter builds a list of items for an airspace. Airspaces of any of the FIR subtypes get a GAMET navigation row keyed by the first four characters of the name. A plain FIR with a designator also gets a SIGMET row. Both rows pass their handler through `onCLickListener`, and each opens the meteo fragment in the matching mode. The timesheet block adds a schedule section header by calling `getTimeScheduleSectionHeader()` in two places: when the status is anything other than AVBL_FOR_ACTIVATION, and when it is that status but there is no related NOTAM.

`NavigationItem` is being reworked so its click callback is named `itemClickListener`. The new adapter delegate invokes it on row click, and the airport presenter already passes it by that name. So the named argument here has to change or the file will not compile. The schedule provider's header likely becomes a Kotlin property, so it should be read as `timeScheduleSectionHeader` rather than through an explicit getter. I will rename only at the call sites and keep the lambdas, the conditions and the order of items untouched. A compatibility alias would just preserve the misspelling.

Other callers of `NavigationItem` and of the provider elsewhere in the project still need a look so that nothing keeps the old names. A test should confirm that tapping the GAMET row opens the meteo fragment in GAMET mode with the zone prefix. It should confirm the SIGMET row opens SIGMET mode with the designator. It should also check that the header appears in both timesheet branches.